The settings screen's change-password flow has no test coverage. A user opens settings, taps "change password", enters the old password and the new one twice, then submits. The app should send the update for the signed-in admin account with the new password, close the settings screen, and return the user to login. Without a check, this flow can regress silently: the wrong user id or field could be sent, or the user could stay stranded in settings.

The settings tests already open settings and check the about page through helpers like openSettings, text, idle, follow and waitFor. Nothing exercises the password form, even though it is a path that changes server state and forces re-authentication. The test I want drives it the way a user would. It clicks change_pwd, idles so the form appears, fills oldPwd, and fills newPwd and newPwd2 with matching values. Then it clicks submit.

Submission is probably asynchronous, a network call followed by navigation. So rather than idling once, I wait on settings::isFinishing. Then I use follow to check that the next activity is LoginActivity_. That also pins down that the screen finishes, and doesn't just push login on top. I also check what went over the wire. requestsTo("mobile/uc/updatePwd") probably returns the recorded requests for that endpoint. I take the first one, cast its "fields" entry to a Map, and assert that uid is "admin" and newPwd is the value I typed. That catches a form that sends the wrong user or the old password by mistake. The exact field names and the "admin" uid are assumptions about the test fixture that I still need to confirm against the base class's fake backend.

This needs imports for EditText, LoginActivity_ and java.util.Map. No production code changes. I keep the new and confirmation passwords equal because I'm testing the success path. Mismatched passwords or a wrong old password would be worth their own tests later.